The BadgeStyle enum builds and exposes its entries through an unclear helper in an unrelated billing package, with an unqualified, raw EnumEntries return type. Callers get no element type, and the dependency is confusing. Its entries should use the standard Kotlin enum-entries facility, with a properly typed result.

Right now BadgeStyle initialises $ENTRIES once from values() by calling com.android.billingclient.api.y_2.i. The field and getEntries() are typed as a bare enums.EnumEntries. That package path is odd, and the raw type tells callers nothing about the element type. I see no reason an enum's entry list should route through a billing-library class. Kotlin already provides kotlin.enums.EnumEntriesKt.enumEntries for exactly this. Switching to it and typing both the field and getEntries() as kotlin.enums.EnumEntries<BadgeStyle> makes the intent plain and keeps the contract that the same object is always returned.

SummaryMetric has the same pattern with its own odd type, B5.a_2, so I'm converting it the same way. Other enums probably need it too, and I'll search for remaining uses of y_2.i. Callers that relied on the raw type may need a look. A test should check that getEntries() returns the same instance each call and matches values() in order and size.